In the room user settings sheet, choosing to blacklist or un-blacklist a user should actually put that user on, or take them off, the logged-in user's blacklist on the server and report the result back. That should hold both inside a live room and with no current room. Today the dialog reaches that code through an indirect lookup, and the action needs to work reliably.

Right now `showBlackListDialog` branches on `blacklisted`. Both branches fetch the handler by calling `setTextAppearance.cancel(loadFromAttributes.class)`, a lookup keyed by class. On that result the dialog calls `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` to un-blacklist or `cancelAll` to blacklist, passing the uid, the room id (null when there is no current live), the callback and the source tag "1284". After either branch the sheet dismisses. I can't tell from here whether that lookup returns a usable implementation, and what it resolves to probably still needs a look. Since `loadFromAttributes` now exists as a concrete singleton, I'll call `loadFromAttributes.GiftWishUploadImageAdapter()` directly and drop the lookup and its `setTextAppearance` import. Keeping the lookup would leave the dialog depending on a registration step that nothing here needs.

The method names and arguments stay as they are, so the null room id still flows through, and the new `cancelAll` turns a null or empty id into "". A test should check three things. Blacklisting sends `App/api/user/black` with the uid, `from` set to "1284", and an empty `liveid` when there is no room. Un-blacklisting sends `App/api/user/delblack` with the uid. Both answers reach the given listener.